The music player class is hard to read and maintain. Parameters carry meaningless names like n, s and o, and playTrack's parameters share names with the static fields they are copied into, so it is easy to mix up the argument and the stored state. The "already playing" check compares against a bare 400, and an interface cast and its import serve no purpose. I want this class to read clearly, in line with the naming cleanup happening in other classes, with no change at all to how music is loaded, started, stopped or resumed.

Right now createPlayer takes (n, s): n under 5 picks "audio/midi", anything else "audio/x-wav", and s is the resource path. The Javadoc for loadTracks and createPlayer has to talk about "n 0 or 1" and "n below 5", which tells a reader nothing. playEffect switches on a short called n, and playerUpdate names the listener's event string s and its data o. None of these say what they hold.

The worse problem is in playTrack. Its parameters are called currentTrack and currentLoop, the same names as the static fields MusicPlayer.currentTrack and MusicPlayer.currentLoop. The body only works because every field access is qualified with the class name, so a line like "MusicPlayer.currentTrack = currentTrack" reads like a no-op. playerUpdate does the same thing with locals in its deviceUnavailable/error branch: it copies the statics into locals of the same names before stopAll clears them, then writes them back. I'll rename the playTrack parameters to track and loopCount, and the playerUpdate locals to savedTrack and savedLoop. The existing comment already explains why they are saved, and the new names match that comment.

The getState() == 400 check has a comment explaining that 400 is Player.STARTED. Using the constant directly removes the need for that explanation, so the comment shrinks to what the check means. The value is the same, so behaviour doesn't change.

The cast of players[track] to Controllable before getControl("VolumeControl") is redundant, because Player already extends Controllable in the media API and getControl is reachable on it directly. Dropping the cast makes the Controllable import unused, so it goes too. I'm deliberately not touching anything else in these methods. The visibility and paused guards, stopAll before start, playState values, the volume * 20 level, the -1 endless loop count and the first-four-calls gate in playEffect all stay exactly as they are. The event comparisons in playerUpdate keep their current form here. Whether they behave as intended deserves its own look, but it is out of scope for a rename.

Because playTrack is private and static, its parameter names leak nowhere. playerUpdate implements PlayerListener, and parameter names are not part of an override, so renaming them is fine. createPlayer and playEffect are public, but Java callers bind by position, so renaming their parameters needs no caller edits. I'll still check the project for anything that references these names reflectively, though that's unlikely in this kind of code. The same style of rename is being applied in the tile loader, the effect layer, the scroll map and the path finder, so this class should follow the same naming approach.

A test should pin down that behaviour is unchanged. playTrack on a null slot or a negative track returns without touching state. Asking for a track whose player is already STARTED does nothing. A fresh start sets playState to 1, records the track and loop count, and sets the volume level to volume * 20. A deviceUnavailable or error event while playing leaves playState at -10 with currentTrack and currentLoop restored. Finally, playEffect ignores the first four calls and plays track 1 looping on code 100 afterwards. If those hold before and after, the rename is safe.